The canvas validator calls collection helpers through unclear local wrapper classes, CollectionUtils and CollectionUtils2, instead of the standard Kotlin collection functions. Route these calls to the standard library's toSet and listOf so the validator reads plainly and matches the rest of the codebase, which is moving the same way.

The validator rejects a page when converting elementIds or layoutIds to a set gives a size different from elements.size or layouts.size. That is how it spots duplicate ids. Later, when it builds a header from a byte array, a single-byte array becomes a one-item list via CollectionUtils2.singleItemList. These helpers behave like the standard toSet and listOf, but their names are unclear, and other files are switching to CollectionsKt for the same operations. So I route these calls to CollectionsKt.toSet and CollectionsKt.listOf and keep the control flow as it is.

The empty-array case still uses EmptyList.INSTANCE. The default case still builds an ArrayList, and I leave both alone. I should check that CollectionsKt is imported in this file, and probably see whether anything else still uses the old helpers. Tests should pin down three things: duplicate element or layout ids still make validation return false, unique ids still pass, and a one-byte header still becomes a one-element list holding that byte.